The item selection handler drives the parental PIN dialog and opens the series details screen through unclear calls: one-letter fragment methods, an odd transaction type, and separate helper classes that wrap transaction begin and fragment removal. It is hard to tell what it does, such as which fragment manager it uses, whether it adds to the back stack, or how it commits. It should use the standard AndroidX fragment API and behave exactly as now. Locked movies toggle a single PIN dialog, and series open in the content container with working back navigation. This should match the rest of the app.

Right now, when a locked movie is clicked, the handler gets a manager from `fragment.j()` and starts a transaction through `FragmentHelper.beginTransaction(fm, fm)`. It looks for an existing dialog with `fm.B("fragment_lock")`. If one exists, it hands it to `FragmentTransactionUtils.removeFragment(ft, prev, false)`. If not, it builds a `PinEntryDialogFragment` with the parental PIN and a `DialogListener` carrying the movie, then calls `U(fm, "fragment_lock")`. For a series, it takes `fragment.m()`, builds `new a_2(fm)`, and calls `i(2131427716, ...)`, `c()` and `e(false)`. None of these names say what they do, and the type and helpers tie the class to wrappers instead of the library.

I read these calls as follows. `j()` is the child fragment manager and `m()` is the parent manager. `B` is findFragmentByTag and `U` is the DialogFragment show. On the transaction, `i` is replace, `c()` is addToBackStack(null), and `e(false)` is a plain commit that does not allow state loss. The removal helper with `false` is probably a remove followed by that same ordinary commit. So I replace each call with its named public equivalent: `getChildFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove(prev).commit()`, `show`, `getParentFragmentManager`, `replace`, `addToBackStack(null)` and `commit`. I keep the transaction typed as `FragmentTransaction`. I do not add a new wrapper, because the library calls are already short, and a wrapper would bring back the indirection I'm removing.

Some behaviour must not move. The dialog stays on the child manager and the series screen on the parent manager. Swapping them would show the dialog in the wrong scope or replace the wrong container. In the lock path, a transaction is still begun even when a dialog is shown, and it is simply never committed. That matches today's flow, and `show` runs its own transaction. The container id 2131427716 and the three `setDescendantFocusability(131072)` calls stay as they are. The two helper imports go away. Whether `FragmentHelper` and `FragmentTransactionUtils` are still used anywhere needs a look before deleting them. Other listeners and fragments are getting the same conversion, so the project should end up consistent.

A test should check a few things. Clicking a locked movie once attaches exactly one dialog tagged "fragment_lock" in the child manager, and a second click removes it without stacking another. Unlocked movies open directly. A series click replaces container 2131427716 with `SeriesDetailsFragment` and adds one back-stack entry, so pressing back returns to the list.